Magic literals are scattered across the codebase. The remind intent action string, the one-minute grace window, the "UTF-8" charset name, MIME types, log tags, request codes and file-action numbers are each repeated by hand. They should come from shared named constants, so that a typo or a drift between sender and receiver cannot break behaviour silently.

In Remind, the alarm PendingIntent's action is hard-coded as "AlarmNoticeRemind". The receiver compares incoming actions against that same literal, and against "AlarmDayRemind", in a separate class. If the two spellings ever diverge, reminders stop firing with no error beyond a log line. isValidRemindTime also uses a bare -60000. That accepts a time up to just under a minute in the past; the comment's examples are 30 seconds passing and 61 failing. I'll point the action at a constant on BackgroundUtil, shared by sender and AlarmReceiver. The window becomes -BaseUtil.MillisMinute, which DateUtil's getMinutes can use too. Putting the constants on the shared utilities, not in each class, is what makes the match hold.

The comparison must stay strict (ms > -MillisMinute), so exactly one minute ago still fails. MillisMinute should be a long equal to 60000, so the value doesn't change. The itemId category stays as it is. The same sweep covers UTF-8, MIME types, TAG, REQUEST_CODE_RESOLUTION and the file-action codes. A test should pin isValidRemindTime at 30s and 61s ago, and check that the intent's action equals what AlarmReceiver dispatches on.